The edit-profile fragment, and some sibling classes, use cryptic local and field names. The `im` field picks which image the shared upload callback updates: 0 is the logo, otherwise the banner. Loop accumulators are called `t` and `tt`. Readers have to trace usages to learn what each one holds. The task is to give these variables names that describe their purpose. Behaviour must stay exactly the same: the same text for talents and categories, the same logo and banner selection after upload, and no change to public API. The aim is for later maintainers to read the code without guessing.

Right now `frg_editprofile3` keeps an int field `im`. The Logo and Banner click handlers set it to 0 or 1 before they call `frg_manager.ul.Import`. The upload listener's `done` method then checks `im==0` to choose whether the result goes to `Logo` and `MainActivity.Me.Logo` or takes the other branch. The doc comment above the field already explains this, but the name says nothing. In the setup code a local `t` builds the comma-joined talent names and drops the trailing comma when one is present. Further down, a separate method declares its own `t` and uses it twice to build newline-joined talent names and then category names, each time with the trailing newline cut off.

The trouble is readability, not behaviour. I'm renaming `im` to `imageTarget`, since it chooses which image receives the upload. In the comma-joined block, `t` becomes `talentNames` and the loop variable `tt` becomes `talent`. There is a `Talent` view field, but it differs in case, so the two don't collide. In the later method there is already a local TextView called `talent`, so I leave `tt` alone there and rename only the accumulator. Because it is reused for both talents and categories, `names` fits better than anything specific to talents. Splitting it into two variables would also work, but it adds declarations for no gain. Reusing one variable keeps the logic the same as it is now.

The sibling files need the same cleanup. `frg_create_company2` also has an `im` field used in the same way, and the comment inside its Logo click handler mentions `im` by name. That comment has to change along with the field, or it will point to a name that no longer exists. Its `myList` accumulator really holds category ids, so it becomes `categoryIds`. `CheckFiles`, `frg_job_dialog` and `JobAdaptor` have unclear names too (`create`/`crr`, `st`, `contacts`), and I'll fix those in the same pass. Since `im` is package-private, I still need to search for any other reference to it before renaming.

The edge cases to protect are the empty talent and category lists, where the text stays empty, and the trimming of exactly one trailing separator. A test should check that two talents produce "A,B" in the edit field and "A\nB" in the display view, and that no talents produce an empty string. It should also check that clicking Banner and then completing an upload updates the banner and not the logo.